Every Robolectric test class creates its own paired bridge against the stub using the same eight copied lines: serial, MAC, app key, https on, and both ports. Any change to how a paired bridge is stored means editing each copy. One shared setup is wanted so the copies stay consistent.

In BackupTest, optionsShowTheLicenceDialog builds a Bridge for the GlobalData application. It sets serial "127.0.0.1", MAC "00:17:88:12:34:56", the stub's username as app key, useHttps true, and the stub's https and http ports, then adds it with addBridge. CoreTest, RoomsTest, EventsTest, BridgesTest, SensorsTest, ShortcutsTest, SchedulesTest.pair, SmartwatchTest, TvTest and WidgetsTest repeat the same block. CoreTest is the only one that uses a MAC constant. I'll put the block in a package-private helper in the test package. It takes the GlobalData and the BridgeStub, adds the bridge and returns it, and it holds the MAC as a constant. Each caller replaces its block with one call.

I'm not reusing SchedulesTest.pair for this. It also calls saveAll, and not every caller wants that. BackupTest and CoreTest don't save here, and SmartwatchTest sets the preferences fragment before its own save. So the helper only adds the bridge and leaves saving to the caller, and each test keeps what it already did after the block. BackupTest still waits on the bridge's status and lights afterwards. No new test is needed. The existing suites are to pin this down by passing unchanged. I'll also check whether CoreTest still uses its own MAC field anywhere else.